The storage-permission retry spells the permission as a raw string literal ("android.permission.WRITE_EXTERNAL_STORAGE"). A typo there would fail silently and only at runtime. The permission should be referenced through the platform's typed names so the compiler catches mistakes. The same cleanup applies to hard-coded SDK level numbers elsewhere.

StoragePermissionListener.onClick asks again for storage access with ActivityCompat.requestPermissions on this.activity, using request code 1. onRequestPermissionsResult handles that code, so a second denial brings the notice back. The permission name is passed as a literal string. It works, but nothing checks the spelling, and a search for usages of the permission won't find it. I'll swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. I'm using the framework Manifest class, not the app's generated one, because the platform permission constants live in the framework class. The string value is identical, so behaviour doesn't change, and I'm leaving request code 1 and the dialog flow untouched.

In the same spirit, the icon-picking path in StickerPackListActivity compares Build.VERSION.SDK_INT against a bare 19. It should use Build.VERSION_CODES.KITKAT, which keeps the same >= condition around takePersistableUriPermission. A test should confirm that the requested permission string is still exactly the manifest permission and that code 1 still triggers the result handler.